Across the app's fragments and activities, calls to getSharedPreferences pass the bare literal 0 as the mode argument. That number means private mode, but a reader has to know or look that up, and some files carry comments just to explain "Mode 0 is MODE_PRIVATE". Every such call, starting with the course-supermarket fragment, should name the mode by its platform constant so the intent is obvious at a glance and lint-style checks stop flagging magic numbers. Behaviour must not change: the same preference files, keys, defaults and commit ordering have to keep working exactly as now.

The course-supermarket fragment opens four preference files by name: "orgId6", "readInterval3", "Mark3" and "courseSupermarktcSn". It does this in many places: the initial setup, the item click handler, the org popup handler, the permission callback, the date picker handler, the empty-rows branch of the check-date response and the refresh request. Each of those calls passes 0 as the mode. The comments there already lean on ordering: commit() writes synchronously, and requestData() reads orgId back afterwards. So the files and keys themselves are correct. Only the mode argument is opaque.

The cause is simple. 0 is the numeric value of Context.MODE_PRIVATE, and the code spells it as a number. Nothing is broken at runtime. But other files in the project show the cost: AdditionalCoursesFragment and CompanyHoleSecondFragment need comments explaining that mode 0 is MODE_PRIVATE. I want the constant to say it instead.

I could pull all these lookups into a helper, or cache the SharedPreferences instances in fields, since the same files are reopened repeatedly. The file invites that. But it would change structure and touch getActivity() lifetime questions inside callbacks, which is more than this task asks for. Replacing the literal with Context.MODE_PRIVATE is a pure rename of an equal int value. It keeps every call site's behaviour identical, so it is the least risky way to get the readability win.

This fragment doesn't import android.content.Context yet, so I need to add that import. Then every getSharedPreferences(..., 0) here becomes Context.MODE_PRIVATE. That includes the one written without a space, for "courseSupermarktcSn" in the click handler. File names, key names, getLong and getString defaults (such as the Mark default of 1, so that only a stored 0 blocks the tap), the @SuppressLint annotations and the commit() calls all stay as they are. The same substitution has to happen in the other fragments and activities: ExamRecordFragment, HomeFgt1, PsyQuestionFragment, the thematic exam fragment, CompanyHoleSecondFragment, and the two getUUID methods in the charge and cert-list activities. Each of those files probably needs the Context import checked too. The comments that explain mode 0 become slightly redundant afterwards. They are still accurate, so removing them is optional.

There are few edge cases, because the value is identical. The main risk is a missed literal, which would still compile and behave fine but leave the job half done. The other risk is a file missing the import, which the compiler will catch immediately. I should be careful not to touch any other 0 arguments, such as getLong(..., 0) defaults, since those are values, not modes. A blanket textual replace could corrupt them.

A test should confirm that behaviour is unchanged. After selecting an org, the values written to "orgId6", "readInterval3" and "Mark3" should read back the same in requestData and in the detail bundle. A stored Mark of 0 should still block the item tap, while a missing one should not. The tcSn stored on tap should reach the detail screen. A quick search for getSharedPreferences calls still passing a bare 0 will show whether any call sites remain.